Deleting a memo folder also deletes any other folder whose name differs only in case. Delete "a" and the folder "A" vanishes from the list too, while its verses stay behind in the database with no folder. Only the chosen folder and its own verses should go. Two smaller issues are related. Leaving the memo detail screen with the system back button should report a change to the caller the same way the up button does, so the folder list refreshes. A long press on a folder should open its edit dialog without also opening the folder.

In MemoFragment the delete confirmation removes the folder row with a case-insensitive name match: lower(item) compared against the lowercased, escaped name. The memos are removed with an exact match on the name, and the graph preference is keyed on the folder id. These matches disagree. A sibling folder named "A" therefore loses its memoIdxTable row, but its memoTable rows survive. I plan to delete the folder row by its _id, passed as a bound argument. That removes exactly the row the user picked. I am not switching everything to lower(), because that would also wipe the sibling's verses. Memos keep their exact-name match, which is consistent with how a rename matches them.

The test needs to catch this. I will turn the second folder in deleteRemovesTheFolderAndOnlyItsOwnVerses into "A" rather than "b", so only the case differs. I will also keep the trap where the surviving verse's _id, 1, equals the deleted folder's id. A delete that wrongly keyed memoTable on the folder id would then fail too. The assertions are that memoIdxTable holds only "A", that memoTable keeps _id 1, and that the graph_memo entry "item1" is gone.

For the back button, WordsDetailActivity handles this by calling setResult(100) in updateAll, so system back reports the change like up does. The memo detail screen probably sets its result code only on the up path. It should set 200 as soon as a change happens, and that needs a look in its code. The edit-and-delete test in this file will end by calling onBackPressed on the detail activity and asserting a result code of 200. The words test gets the same check with 100.

For the long press, I want the rename test to assert that performLongClick on the first folder row returns true. A consumed long press means no click, and so no folder opening, follows it. If the listener does not already return true, it has to. Other test files are also being adjusted, such as the widget date arithmetic and the drawable size checks. They do not touch this logic.